When a device refuses its password during the alive check, CheckDeviceAlive reports error -2. The Wi-Fi setup flow already uses -3 for a wrong password. The add-device screen should show the same "The device password is not correct." message for a wired camera whose password is wrong, so both paths need to report the same code.

Today CheckDeviceAlive handles Camera.CONNECTION_STATE_WRONG_PASSWORD by stopping and calling mListener.getCheckingErr(-2). EasyWiFiSetting documents -3 as its own wrong-password code and lists the check's -2 as a separate error it passes through. As a result, a caller that maps -3 to the password message probably misses it for a cabled camera, which goes through the check directly. I'll change the check to report -3 and update its class comment. I prefer this to teaching callers to treat -2 as a synonym, because one code per meaning keeps the mapping in one place. The stop(false) guard stays the same, so the report is still sent at most once.

EasyWiFiSetting's comment then lists only the check's -5, since the check's wrong password now arrives as -3. Any other handler that still branches on -2 needs a look. The test should pin down the wired path: with "wrong1" and chkWired checked, a dialog reading "The device password is not correct." appears, and pressing OK ends with RESULT_CANCELED.